Tapping a park marker on the map jumps straight to the park's detail screen. A bare tap should only show the marker's info window. Opening the park should happen when the user taps that window. Then people can check which park a marker is before leaving the map.

Today the test calls the cluster manager's onMarkerClick with the renderer's marker for Cedar Park. After idling, it expects the parkDetail destination with the title "Cedar Park". So a marker click is what leads to the detail screen. The wanted behaviour splits this in two. A marker click should leave navigation on the map destination and only show the info window. The info-window click should do the navigating. The navigation call probably needs to move out of the marker-click handling into the cluster manager's info-window click handling. The map probably also needs that click routed to the manager, which still needs a look in the fragment's setup.

The test should hold the marker in a local, since both clicks need the same instance. It should check that map_dest is still current after the marker tap and an idle. Then it calls onInfoWindowClick on that marker, idles, and checks parkDetail_dest and the title as before. Asserting the intermediate destination matters: it catches any leftover navigation still wired to the marker tap.